Party lookups such as finding a member or getting the party ids all go through a static named `Game.itemList`, which reads like the inventory. The name misleads readers into thinking party data lives in the item list. It should read as the team across all callers.

In this battle-setup code, each Fighter's `role` comes from `Game.itemList.findMember(...)`. When spawn data is absent, the party row is built from `Game.itemList.getPartyIds()`. Both calls are about party membership, not items. So the field name is the real problem. The same misleading name runs through the treasure box exp split, monster level scaling, task rewards, the main screen's role cycling and the script runner's auto-boss level check.

I am renaming the reference to `Game.team` everywhere and keeping the method names `findMember`, `getPartyIds`, `getPartySize`, `getMemberIds` and `getLeaderId` unchanged. That keeps the change purely a rename, with no change in behaviour. The declaration in `Game` and any callers in files I have not touched still need a look, or the build breaks. I am not adding a test for this. A clean compile with no remaining `itemList` references to the party is the check. Battle spawning and the exp splits should behave exactly as before.